Searching for a city whose name contains a space, such as "New York", does not return just that city. The typed text goes into the search request as is, so the space breaks the query. Multi-word city names should be found correctly.

Right now the AsyncSearchCity constructor takes the city string and concatenates it directly into the query URL, between the SEARCH resource string and the "&TYPE" parameters. A space or any other character that is reserved in a URL is passed through raw. A space probably ends or splits the value, so the request is malformed or matches the wrong thing. The fix is to URL-encode the city text with URLEncoder using UTF-8 before building the query. Then "New York" becomes a single query value, and characters like "&" cannot start a new parameter.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it and log it. If that ever happened, the original text would stay in place. A test should type "New York", trigger the search, and check that exactly one result, "New York, US", comes back.